The home screen's navigation host does not behave the way the graph expects. Destinations that the graph declares as bottom sheets cannot be shown as sheets, because nothing on screen hosts them. Transitions registered for individual routes are also ignored, so every screen change uses the default animation instead of the one the graph asked for. The home screen should present bottom-sheet destinations in a sheet layout. It should play each route's registered enter, exit, pop-enter and pop-exit transitions. Routes that register none should fall back to a fade, so navigation looks consistent across the app.

Today HomeActivityScreen creates a plain nav controller and builds the graph inside a single remember keyed on the controller and the tablet flag. It constructs a RouteRegistry over the controller's navigatorProvider with the home route as the start. It runs NavGraphLambda kind 16 on it and keeps only the result of registry.build(). A bare NavHost then renders that graph. That loses two things the registry carries. The graph registers bottom-sheet destinations (sheet.ResultUtils.bottomSheet), and those need a bottom sheet navigator in the provider and a sheet layout to draw into. The registry also collects per-route transitions, but once only the built graph is kept they are thrown away.

For the sheets, I'll create a bottom sheet navigator and pass it into rememberNavController. That way it is in navigatorProvider before the registry adds destinations to it. Then I'll wrap the NavHost in ModalBottomSheetLayout. The accompanist material-navigation API is experimental, so the composable needs the opt-in.

For transitions, I'll keep the registry itself in remember, still keyed on controller and isTablet so a configuration change between tablet and phone rebuilds it. The graph gets its own remember keyed on the registry, so it is built once per registry. A small helper looks up an entry's destination route in registry.transitionsByRoute and casts the value to TransitionSpec. The cast is needed because of how the map is typed, and I'm using the safe form so an unexpected value just means no transition. I'm following what navigation.graph.NavHostContent does, as the file comment notes. Enter and exit are chosen by the target entry's route, and pop-enter and pop-exit by the initial, popped entry's route. Each lambda calls the spec's lambda with the transition scope and casts the result. When there is no spec, no lambda for that direction, or a null result, it falls back to fadeIn or fadeOut with tween(700).

I considered putting the transitions on each destination when it is registered, instead of wrapping them at the NavHost. But the registry already stores them by route, and mirroring NavHostContent keeps the behaviour matching the other host. Edge cases: a destination without a route gets the fade. Bottom-sheet destinations are handled by the sheet navigator, not the NavHost animations, so they probably never reach these lambdas. Choosing exit by the target's route is deliberate, to match NavHostContent, even though it can look backwards. I'll update the header comment to describe the sheet layout and the transition rule.

A test should check three things. Navigating to a sheet destination shows it inside the sheet layout and does not crash for a missing navigator. A route with a registered spec uses its enter and pop transitions, keyed as described. A route without one gets the fade. Toggling the tablet flag should rebuild the registry and graph.